The splash screen's response callbacks, like the rest of the app's API callbacks, take a parsed response typed as `o` from `com.google.a`, an unclear name that says nothing about the data. Other parts of the app already use Gson directly. All these callbacks should take Gson's `JsonObject` instead, so response handling is readable and consistent across the codebase.

Right now `SplashPresenter` implements `SplashCallback` with `onUpdateResult`, `onRegisterResult` and `onVerifyResult`, each receiving an `o`. `onUpdateResult` reads "IsByVisible" into `Session.loggedIn` and, when not logged in and "MarKetDescription" is present, stores it as `Session.lastMessage`. `onRegisterResult` turns any failure into the retry message. `onVerifyResult` navigates only when "IsSuccess" is true. The callback chain starts at `ResultListener.onSuccess` and runs through every model, presenter and contract, so the type has to change everywhere at once. Otherwise the overrides stop matching. `SplashCallback` probably needs the same edit as the other interfaces. I am changing the parameter type in place rather than adding a conversion layer, because the value is already a parsed JSON object and only its declared type is wrong.

The method bodies still call `a(...)`, `i()`, `m()` and `c()`. I need to check whether those calls still resolve once the parameter is a `JsonObject`. If they don't, they should become the named Gson accessors in a follow-up. The `com.google.a.g` import stays here for now. A test should build the project, then feed the splash callbacks `JsonObject` responses with "IsByVisible" set to true and to false, and with "MarKetDescription" both null and present. It should also check that "IsSuccess" true triggers `onNavigateRequested` and false leaves the view alone.